Category lists misbehave when their data changes. Replacing the list can leave the view confused about how many rows exist, and rows that should show the go-viral, sub-content and cost fields sometimes come up with them missing after scrolling. Refreshes and scrolled rows should always display correctly.

Today `changeDataSet` clears `mData` and re-adds each item through `add`, so each new row gets an insert notice. The old rows are dropped silently, though. The RecyclerView still counts them, so its idea of the item count drifts from `getItemCount`, which can cause wrong animations or an inconsistency failure. I will report the removal with `notifyItemRangeRemoved(0, mData.size())`, and I need to read the size before the clear. An empty old list gives a zero range, which is harmless. `notifyDataSetChanged` would also work, but it loses the per-row animations, and I want the same pattern as the sibling adapters. `add` here probably still needs a look, because several siblings notify from 0 instead of the inserted position.

In the holder's bind, one branch sets `tvGoViral`, `tvSubcontent` and `tvCost` to GONE, but nothing ever makes them visible again. A recycled holder therefore keeps them hidden for rows that should show them. An else branch that restores VISIBLE fixes this. Tests should check that replacing data of different sizes keeps counts consistent, and that rebinding a hidden-field row's holder with a normal row shows all three views.